When storing the campaigns context fails in the sync action, the error handler checks the logging flag itself and logs with a hard-coded tag. It should report through the shared logging configuration so the tag, level and on/off switch stay consistent with the rest of the SDK.

Right now, after the context is stored on the io scheduler and observed on the main thread, the error callback of the subscribe checks `LoggingConfig.enabled` and calls `Log.e` with the "[Talvotix]" tag. That duplicates the gating and the tag at the call site. I want to pass the level, message and throwable to `LoggingConfig.log` instead, with `Log.ERROR`, the same "Failed to store context" message and the error. I'm assuming it applies the enabled check and the common tag, and I still need to confirm both before relying on them.

The success callback stays empty. The threading stays as it is, and so does the later `updateActiveLtoState` call with campaigns parsed for the current user id. Other direct `Log` calls guarded by the flag probably exist elsewhere and are worth a look. A test should check two things: a failing store reaches `LoggingConfig.log` at error level with the throwable, and nothing is emitted when logging is disabled.